In the sticker adapter's range seek bar callbacks, the local variable holding the row's EditItem is named `labelOverlay`, even though the adapter handles stickers and the object is a generic edit item. The misleading name makes the code harder to read and suggests label-specific behaviour that isn't there. Rename it so it matches what it holds, with no change in behaviour.

In both `onStartValueChanged` and `onEndValueChanged`, the code casts the seek bar's tag to `EditItem`. The comment says this tag is the item that `getView` bound to the row. The code then calls `setRange` with the selected min and max and notifies the EventBus with the new frame value. The logic is right, but the local is called `labelOverlay`. That name probably came over from a label-editing adapter and is wrong in a sticker adapter. A reader could think the tag is a label type rather than the generic `EditItem`.

I'll rename the local to `item` in both callbacks, since the cast type already says what it is. I'm not pulling the two identical bodies into a shared helper. They stay near-duplicates, but merging them is a separate refactor, and this change should stay a pure rename. Nothing outside these methods uses the local, so no other code needs to change. No test is needed because behaviour doesn't change: the same `setRange` call and the same `notifyRangeFrameChanged(value)` still run.